In MessageDialogs, the two dialogs that lay out a button row with a GroupLayout name their layout variable jPanel1Layout. No jPanel1 exists in the class. The layout belongs to this.buttonPanel, so anyone reading the code has to work out what it manages. I want the local variable in both places to say which panel it lays out. Nothing else should change: the sizes, gaps, alignment and behaviour stay exactly as they are. This belongs to a wider naming cleanup that also touches other files, such as the DialogFacade parameter names, so the code reads accurately.

The class has two methods that build a button row. Each creates a GroupLayout over this.buttonPanel and stores it in a local called jPanel1Layout. The first method sets an etched border on the panel and lays out notSendButton and sendButton. The horizontal group is a leading parallel group holding a sequential group: a 102 gap, notSendButton at preferred size 102, a 78 gap, sendButton at 185, then a flexible container gap. The vertical group puts both buttons in a baseline parallel group between container gaps. The second method does the same for copyButton and closeButton, with gaps of 127 and 117, widths of 102 and 101, and a trailing container gap of 130 up to Short.MAX_VALUE.

The only problem is the name. The variable never refers to anything called jPanel1, and the field it lays out is buttonPanel. I'll rename it to buttonPanelLayout in both methods so the name matches the field.

I considered a larger cleanup, since the two blocks have almost the same shape. I could pull them into a shared helper that takes two buttons and the gap and width numbers. I'm not doing that. The numbers differ between the two dialogs, including the trailing container gap. A helper would change the structure for no functional gain and would be harder to review than a rename. I also considered making the layout a field, but it is only used while the panel is being built, so a local is right.

Each variable is local to its own method. Reusing the same new name in both places causes no clash, just as the old shared name caused none. Both methods use this.buttonPanel, which might suggest a field that one dialog reuses. Whatever that means for ownership, a rename does not touch it. I do need to update every reference in each block, including the nested baseline parallel group inside the vertical group. If one is missed, the code will not compile, because the old name will no longer exist. In a method that also declares other layouts, a stray reference could compile against the wrong layout, but here each method appears to have only this one.

Other files are getting the same kind of tidy-up. The DialogFacade showTitledMessage parameters are becoming mensagem and mensagemTextArea. A local in ImportFileDialog is becoming opcao, and LogReceptionClient's hard-coded official URL is being replaced by a locator constant. The showTitledMessage implementation in this class probably still uses the old parameter names and needs a look so its names match the interface. That change is only a rename, and Java does not tie implementation parameter names to interface ones.

There is no behaviour to test. The most useful check is that the class compiles, and that opening each dialog still shows the two buttons at the same positions and sizes, aligned on their baseline. A snapshot of the button bounds after pack would catch any accidental change to a gap or width made while editing these lines.